The story feed mapper currently has two separate tests for what is really one behaviour: the screen asks for certain groups in a certain order, and each group arrives with the previews of its stories. The second test also checks the loading and back-navigation flags, which are not part of that behaviour. I want one test that reads as that single promise and states it plainly, in line with how other screen tests are being tidied. It should still cover the picking, the ordering and the preview content.

Right now `categoriesPickAndOrderTheGroups` calls `mapper.map` through the `titles` helper and compares only titles. It checks three cases: categories with a missing name and sorting on, the same categories without the missing name and with sorting off, and no categories with sorting on. `groupsCarryTheirStoriesPreviews` builds its own state with loading and back navigation both true. It checks the first item's id and previews, the second item's previews (21 with an empty URL), and then `loading` and `isNavigationBackEnabled`. Those last two checks only echo arguments passed straight in. They probably belong to whatever tests the flags, not to the feed's contents.

I plan to fold both into one test, `categoriesPickAndOrderTheGroupsAndEachCarriesItsStoriesPreviews`, and update the class comment to say the feed carries previews too. The preview part will call `map` with both flags false, no categories and sorting off, and read `items`. I will also check that the ids come out as 1, 2, 3, so the unsorted order is stated by id as well as by title. The two preview checks stay as they are, including the story whose preview URL is empty. That is the edge case worth keeping, because it shows a missing image maps to an empty string and is not dropped.

The three title-ordering cases stay unchanged, so the missing-category case is still covered. Nothing in the mapper itself changes. The test pins down ordering, filtering, ids and per-group previews, and no longer depends on the flags.